The course and recipe request classes each hard-code their own server host, and the hosts are inconsistent across classes. Pointing the app at a different backend means editing many files, and missing one leaves a request going to the wrong server. All requests should use one configurable server address.

DetailMenuLogic builds its getRecipeInfo request from a literal absolute URL, and the sibling logic classes do the same. The hosts differ from class to class: some course endpoints use one host, the recipe search endpoints another, and the client endpoints a bare IP. The base address is duplicated and has already drifted, so switching environments is error-prone.

The project already has a SystemVariable configuration class with SERVER__REAL_IP. I will prefix each path with that constant rather than add a per-class base field or a new URL helper, because it keeps the request code unchanged apart from the host. The paths such as "/kitchenApp/course/getRecipeInfo" stay as they are. I still need to check that SERVER__REAL_IP includes the scheme and has no trailing slash, or the concatenated URL will be wrong. Every logic class needs the import and the same edit. A test should check that the URL each class requests equals the configured base plus its unchanged path.